The account screen tests mostly skip the user's path. They open the login screen directly and call performClick on views. They never check what happens when the password is missing, or whether the show-password toggle works. Choosing a new avatar, and whether the photo is uploaded with the profile, goes untested. The invite poster test only checks the layout. Nobody checks that a camera photo ends up in the uploaded poster. Login state can also carry over from one test to the next. These flows need tests that drive them the way a user does.

Right now `loginScreenLogsInAndOpensMainScreen` builds `LoginActivity` from a plain intent, fills both fields, calls `performClick` on `login_tv` and waits. That proves the request goes out. It does not prove a guest can reach the screen from the Me tab. It also does not prove the fields and buttons are on screen and clickable by touch. The profile test and the invite test call `performClick` the same way. The invite test stops once it has checked the title bar sits above the poster's parts. `tearDown` only stops the stub server, so a test that logs in leaves the next one logged in.

My plan is to start every flow where a user starts. The login test opens `BLMainActivity`, taps "我的", then taps the guest header text, and follows the resulting activity. I check that the phone field, password field, toggle, login button and agreement text are all on screen and do not overlap. The test then tries to log in with no password. The last toast must be `tip_please_input_pwd`, and no `user_login` request may reach the server. After that it types the password. I assert the transformation method is `PasswordTransformationMethod`, tap `pwd_plaintext_layout`, and assert it no longer is. I use taps rather than `performClick` because a tap goes through touch dispatch, so a covered or off-screen view fails the test. `tearDown` logs out first so each test starts as a guest.

For the profile screen, tapping `photo_imv` brings up a dialog with two options. "从星果币商城选择" must lead to `BLHeadCMActivity`. "从相册选择" starts an activity for result. I write a real JPEG into the cache dir and wrap it in a matisse `Item` with a file `Uri`. I return it under "extra_result_selection_item". The saved profile's `avatar` parameter must then name a file that the stub server actually received.

The poster test carries the most risk. I grant the camera and storage permissions and tap again, then choose "Camera". I build `CustomCameraActivity` from the captured intent and write a solid red JPEG to its `EXTRA_OUTPUT` uri. Then I pass its result back to the maker. Once the button reads "重新上传", tapping `creat_btn_tv` should upload the card. I decode the bytes stored under `img_url`. Checking views alone would not show what the server gets, so I compare pixels in the decoded poster.

A helper maps each view's on-screen bounds onto the poster, scaled by poster width over card width, and returns the middle pixel first. The photo area must be red. The bottom-left corner must match the template bitmap. The QR area must hold both black and white. JPEG shifts colours, so I compare with a summed channel tolerance under 60 rather than exact values. The four description texts must lie inside the card's visible rect. Pixel content needs `GraphicsMode.NATIVE` on this test, because it depends on real drawing. Finally, "海报设置成功" must appear. No toast may contain "失败", since the camera's photo folder has to be cleared without error.

The app shows its own toast layout, so reading toast text means pulling `title_tv` from each toast's view and skipping toasts without one. Outside this file, `AppDriver` needs `tap`, `findText`, `pressInDialog`, `awaitRequest`, `lastRequest` and `assertOnScreenApart`. The stub server has to keep uploaded files by key in `uploads.files`. I still need to check that `PermissionManager.cameraStoragePermissions` can be reached from the test.